The base class for band follow callbacks is named as if it retried requests, with a "retried" flag and an onRetryRequest hook. Nothing is ever retried. It only reports how a follow or unfollow request finished, and a 403 counts as the state already being reached. The misleading names send readers looking for retry logic that does not exist. The class, its flag, setter and abstract callback should be renamed to say what they actually do. Behaviour must stay the same.

RetryRequestHandler passes every finished follow request to onRetryRequest. On a failure it inverts following and passes hasError through, unless the `retried` flag is set. The flag is set only after listener.saveFollowState succeeds on a 403, and in that case the callback reports following unchanged and hasError as false. So the flag means "the follow state was saved", not "a retry happened". The comments about blocking or allowing retries describe nothing the code does. I'd rather rename the class than add an explanatory comment on top of wrong names. The subclasses implement the abstract method, so its name leaks into them anyway.

I'm renaming the class to BandFollowHandler, the flag to stateSaved, setRetryTarget to setFollowTarget and onRetryRequest to onFollowFinished, and rewriting the comments to match. Every user has to move with it. That includes BandRequestListener in the activities package, BandFollowCallback, and BandQueryService.followBand, which takes the handler and calls the setter. A project-wide search for the old names is still needed. No logic changes. A test should still pin down the three outcomes: success passes following unchanged with hasError false, a plain failure passes following inverted with hasError true, and a 403 whose save succeeded passes following unchanged with hasError false.